The "date N days from today as yyyy-MM-dd" helper lives inside OlderShoppingTest. AppointmentTest reaches into that legacy test class to use it, and CreateOrderTest builds the same string by hand. The job tests should share one helper from a common place.

Right now OlderShoppingTest defines a public static daysAhead that gets a Calendar, adds the given number of days and formats the result with SimpleDateFormat("yyyy-MM-dd"). AppointmentTest imports the legacy test class only to call it. CreateOrderTest repeats the Calendar arithmetic inline and formats it at the assertion. A test depending on another test class is fragile, and the duplicated date logic could drift between the copies. TestApp already holds the shared steps for the job tests, so the helper belongs there.

I'll move daysAhead into TestApp with the same behaviour, which keeps the date counted from today in the default time zone and locale. Then I'll point OlderShoppingTest, AppointmentTest and CreateOrderTest at TestApp.daysAhead, and drop the imports that are no longer used. No new test is needed. The existing assertions on install and appointment dates should still pass unchanged, and that shows the move changed nothing.